The manager log filter selector's view model has fallen out of step with the code around it. Its snackbar LiveData is typed as `Any`, so the screen has to guess what it receives. Its calls to the locations and employees use cases and its `FilterItem` construction no longer match their current signatures. The sibling manager log view models are moving to a typed, one-shot snackbar event. This one should do the same, build against the current use case and model APIs, and keep showing the same locations and employees it shows today.

Right now `SelectFilterViewModel` exposes `snackBar` as `LiveData<Any>`, backed by a `MutableLiveData<Any>`. Whatever the error helpers post there is untyped. The observer has to cast, and nothing stops a stale message from being replayed after a configuration change. The filter list itself is built in one `when` over `FilterBy`. Locations come from `retrieveUserLocationsUseCase` with `dispatchResults = true`, and each becomes a `FilterItem` with `logbookId = it.logbookId ?: 0`, where the first item is the default. Employees for `EMPLOYEE`, `CREATED_BY` and `CHAT_EMPLOYEES` come from `retrieveEmployeesUseCase` with `checkPermissions = false`.

The need comes from the surrounding code moving on. In `ManagerLogHomeViewModel` and `NewEntryViewModel` the snackbar LiveData becomes `MutableLiveData<Event<SnackBarProps>>`, and the helpers are called as extensions on it, such as `_snackBar.snackBarR365ErrorValue(exception)`, rather than taking the LiveData as an argument. This view model still imports `snackBarObservableErrorValue` and `snackBarR365ErrorValue`, so its error handler has to follow the same shape. It also has to take the same `Event<SnackBarProps>` type for both the private and the public LiveData. I'm adding imports for `Event` and `SnackBarProps`, and the fragment observing `snackBar` will probably need updating to unwrap the event.

The other call sites just need to match current signatures. The locations use case call loses `dispatchResults`. The employees calls take `includeCurrentUser = true` instead of `checkPermissions = false`. `FilterItem` now names the property `logBookId`. I'm making the constructor `@Inject internal constructor`, matching the other manager log view models, so that only the module constructs it; Hilt still injects it.

I'm not going the other way and leaving `Any` in place with a cast in the fragment. The sibling view models have already settled on a typed event, and a one-shot wrapper is what keeps a snackbar from reappearing on re-observe. Adding a separate snackbar channel just for this screen would also diverge from the shared helpers.

The risky part is behaviour, not compilation. I still need to confirm that dropping `dispatchResults = true` doesn't change whether or how the locations use case dispatches its results. I also need to confirm that `includeCurrentUser = true` returns the same employee set that `checkPermissions = false` did. The `CREATED_BY` branch prepends `allEntriesFilterItem` and `myEntriesFilterItem`, so if the current user was previously excluded, including them now could add a near-duplicate next to "my entries". That needs a look. In `CHAT_EMPLOYEES`, a null `userId` still throws and lands in the error handler, which should now post a typed snackbar event. A null `logbookId` still maps to 0, and index 0 stays the default.

A test should pin down a few things. A failing use case produces exactly one `Event<SnackBarProps>` on `snackBar`, and consuming it once leaves nothing to consume again. An `R365Error` and a generic exception go through their respective helpers. Location items keep `isDefault` only on the first entry and carry `logBookId` with the 0 fallback. The employee branches pass `includeCurrentUser = true`, and the `EmployeesService` ones pass the location filter when `locationId` is not empty, and null otherwise.